Lambdas and callbacks across the codebase return the unit value through an opaque alias, `G2.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every Unit-returning function to an unclear wrapper. Every such return in DispatchLambda, and in the other Unit-returning functions, should use the standard Kotlin Unit singleton directly.

DispatchLambda's switch ends several branches by returning `G2.z_2.a`. These are the branch that calls `S(name)` on a `d.e_2` target, the one that calls `markNotificationPermissionAsked`, the serial-descriptor builder branch, and the final branch that flags a message and passes it to `sentFolder.c`. That value plays the part of Kotlin's Unit, but its name says nothing, so a reader has to work out what it is. I want each of those returns to be `kotlin.Unit.INSTANCE`. The branches that compute and return real values, such as the descriptor-index cases, stay as they are.

The same pattern runs through many classes that implement the `S2.*` interfaces. Some return the alias inline and others cache it in a local `unit` variable, as in LockScreenLambda, MappingFunction and ScreenContent. All of them should switch together so that no caller mixes the two. Those locals become typed `kotlin.Unit`. I could instead rename the alias type, but returning the real Unit makes the intent plain. Whether `G2.z_2` still has any users afterwards needs a look. A test should check that the dispatch branches still run their side effects and return `kotlin.Unit.INSTANCE`.